In My Orders, tapping delete on one order and then on another before the server answers the first removes the wrong rows. The last-clicked row is removed, twice. The screen then no longer matches what the server holds. Tapping "review" on two finished orders in quick succession goes wrong in the same way: both forms open for the last order tapped. Each action should apply to the order it was started for, however fast the user taps.

The adapter keeps a single field, position_id, that every delete, pay, receipt or review click overwrites. It also keeps a single progress view, view. DataAsyncTask and PinlunAsyncTask read these fields when they finish, not when they start. In the delete branch, data.remove(position_id) therefore removes whichever row was clicked last. Two quick deletes also shift indices under each other. PinlunAsyncTask uses the shared position_id and view in the same way, so both review replies resolve to the last-tapped row.

The fix is to capture state when each task is constructed. DataAsyncTask holds the OrderEntity itself, taken from data.get(position_id), and removes it by object with data.remove(order). A captured index would still be wrong once an earlier removal has shifted the list. PinlunAsyncTask takes its own copies of position_id and view in fields that shadow the outer ones, so the rest of its body needs no changes. The confirm dialog still reads position_id when confirm is pressed, and I'll update the field comment to say so. The pay and receipt branches of DataAsyncTask probably also use position_id and should be checked.

Tests should cover two things. First, delete rows 0 and 1 on the unpaid tab before any reply arrives, then assert that one row is left, that it is the first order placed, and that the server holds one order. Second, tap review on two history rows, then assert that each ToEvaluateActivity carries its own order_id.